The permission handlers and feed queries build their SQL through a query-builder API whose types, methods and fields have short, meaningless names, such as single letters and numbered suffixes. Reading the task permission query means guessing which call adds a column, sets an alias, starts a join or adds a join condition. This makes the joins through task associations and the owner fallback hard to review or change safely. The builder API and every caller should use names that say what each piece does. The generated SQL, its arguments and the returned cursors must stay exactly the same.

Today the task handler builds its query as follows. It selects tasks._id and is_floating, plus contacts.is_sales_account aliased as alias_is_sales_account. It adds a coalesce of deals.user_id, contacts.user_id and leads.owner_id aliased as alias_owner_id, and task_associations.resource_type aliased as alias_entity_type. It then reads from tasks and joins task_associations on tasks.id equal to task_id, with is_primary equal to 1 and deleted_flag equal to 0. After that it joins deals, contacts and leads, each on resource_id plus a literal match on resource_type. It groups by tasks._id and wraps the result in an outer select so the caller's selection and selectionArgs apply to the aliased columns. The cursor goes into a PermissionsCursor with a FloatingTaskPermissionChecker. None of that should move. The problem is only that each step is a call like w, A, t, g, j or l on types named e_2, r_2, s_2, c or b_3. Nothing in the names tells a reader what any of them do.

The worst part is that the short names are overloaded across receivers. A on the select builder sets an alias, but A on a join builder adds an ON condition with arguments. The field a means the underlying select builder when read from a query or a join, but it means the expression buffer on a condition. In the feed queries, builder.a.d reaches into builder state to set the current table. So I can't do a blind textual replace. I have to map each call by the static type of its receiver. Roughly: w becomes expr, A becomes as or onWithArgs, t becomes column, g becomes from, j becomes startJoins, l becomes join, i becomes groupBy, o becomes whereRaw, and s becomes fromQuery. On conditions, b and d become coalesce and column, k becomes concatWs, and j becomes operator.

One alternative is to keep the old API and add readable wrapper methods or aliases beside it. I don't want that. It leaves two names for every operation, and callers would keep mixing them. A clean rename of the builder types and every call site is more work once, but leaves one vocabulary afterwards.

The rename reaches beyond this file. The attachment permission handler has the same coalesce-and-three-joins shape on attachable_id and attachable_type. FeedQueries uses the condition helpers for the lead full-name expression and declares all its feed constants with the old query type. The conversation recipient handler imports the old nested builder classes directly. It also uses an unclear path wrapper and joiner for its URI string, which should become the real UriPath type and Guava's Joiner. Shared helpers such as QueryOutlines, ColumnComparisons, LiteralComparisons and SwitchFunction probably take or return the builder types, so they need their signatures updated too.

Some edge cases matter here. The casts from the from() result and from join() have to stay, because those calls still return a general type. The onWithArgs overload that takes only a condition must keep the current behavior for the is_primary and deleted_flag conditions, including the literals appended straight into the expression. Before each join after the first, startJoins has to be called on the builder returned by the previous join's builder field, exactly as the current chaining does. Otherwise the join order or grouping could shift.

A test should pin down that the SQL text and bound arguments from the built query are unchanged. For the task handler, that means the three joins appear in the same order with their resource_type literals, the primary and not-deleted conditions sit on the association join, the GROUP BY is on tasks._id, and the caller's selection lands in the outer query rather than the grouped inner one. A similar snapshot for the attachment handler and a few feed queries would catch any misrouted overload.